The search suggestion code still returns and casts to its own `ReactiveStream` type. The rest of the codebase is moving to RxJava's `rx.Observable`, `rx.Scheduler` and `Func0`. Callers that already work with `Observable` cannot take these results directly. The casts on values coming back through `dispatch` and `Invocable` expect the old type, so they break once producers hand back `Observable`s.

`search`, `query`, `applySearch` and the internal lookup path should speak `rx.Observable` end to end. Search results then compose with the other repositories and loaders without glue code.

Today `SearchSuggestion` is written against `ReactiveStream`. `search` checks that `list` and `searchApi` are non-null and passes `visenzeResultModel` on unchecked. It then calls `catalogConfiguration.fetchResults`, flat-maps through a `FunctionWrapper` around a `SearchQueryLambda` holding this instance, and returns a `ReactiveStream<String>`. `lookupQuery` takes the catalog source, requires `query` to be non-null, and maps every item from `fetchByQuery` to a `SearchQueryMapper(query)`. `applySearch`, `applySearchDirect` and `invokeFunction` all cast whatever comes back from `dispatch` or `Invocable.invoke` to `ReactiveStream`.

The problem is a type mismatch spreading through the project. Neighbouring classes are switching to RxJava 1. `FilterSearchRepository` and `ObservingLoader` now return `Observable`, and the deferred calls `ContentCardPairCallable` and `ImpressionRetryTask` now implement `Func0` and cast to `Observable`. Once the catalog source produces `Observable`s, the existing `(ReactiveStream)` casts in this file would throw `ClassCastException` at runtime. The `invokeFunction` Javadoc already says that a wrong result type fails the cast this way. `search`'s signature would also no longer match what its callers expect.

I could keep `ReactiveStream` as the public face and wrap or unwrap at the boundary. That adds a second stream abstraction and conversion code at every call site. It also leaves the runtime casts fragile, because `dispatch` returns a plain `Object`. The cleaner path is to use `rx.Observable` directly: import it and change the return types of `search`, `lookupQuery`, `applySearchDirect`, `applySearch` and `query`. I also change the local variables and every cast target, and update the Javadoc on `invokeFunction` so it names `Observable` as the required result type. Everything else stays as it is: the null checks, the counter arithmetic, the argument array order passed to `dispatch` and the operator chain. This is purely a type migration.

A few things elsewhere have to line up, and I still need to look at them. `catalogConfiguration.fetchResults` and `fetchByQuery` must return `Observable`, probably already or in the same sweep. `FunctionWrapper` must satisfy `Observable.flatMap`'s function parameter, and `SearchQueryMapper` must fit `Observable.map`, which likely means both become `Func1` implementations. Whatever `Invocable` wraps must return an `Observable`, or the cast in `invokeFunction` fails. Callers of `search` and `query` need a look as well, since they receive the new type.

On edge cases: most stream variables stay raw types, apart from the typed return of `search`. That matches the current code, so unchecked warnings do not get worse. The dependency on RxJava 1 (the `rx.` package) must be on the classpath. The sibling files already import from it, so it probably is. The existing checks keep their meaning: null `list` or `searchApi` in `search`, and a null `query` in `lookupQuery`, are still rejected before any stream is built.

A test should pin down several things. `search` returns an `Observable<String>` that emits what the flat-map produces for a stubbed catalog source. It should fail on a null `list` or `searchApi` while accepting a null `visenzeResultModel`. The lookup path behind `query` should emit the normalized query once per item from a stubbed `fetchByQuery`. Finally, `invokeFunction` passes an `Invocable`'s `Observable` result straight through, and a non-`Observable` result produces `ClassCastException`.